The identity screen code holds the typography composition local in a variable typed with an unclear local name, `U.T0_2`, where the Compose runtime type is meant. This makes the screen hard to read and keeps it away from the standard Compose API. These locals should use the real Compose runtime type, here and in the sibling identity screens and cards, so the code reads as plain Compose.

In IdentityScreenContent3, the column body reads `TypographyKt.getLocalTypography()` into a local typed as `T0_2`, imported from `U`. It then passes it to `composer.consume` three times to get the `k` text style for the identity warning texts. The local is only ever consumed, and I read the returned value as `Typography`. So the variable only needs the composition-local type that `getLocalTypography` returns, which is probably `androidx.compose.runtime.ProvidableCompositionLocal`. The unclear `T0_2` name adds nothing that the Compose type doesn't already say.

I'll swap the import and the variable's declared type and leave everything else alone: the consume calls, the `.k` style field, the text and the flag arguments to `TextKt.Text`. I could make the type more generic, but I'll keep the raw type to match the casts already in use. The same swap is needed wherever these locals appear. That includes the typography locals in BackupCardContent and the typography and color scheme locals in BiometricUnavailableCard, IdentityScreenContent and IdentityCard, and IdentityCard's activity field also moves to `FragmentActivity`. A compile check is the main test here, along with a check that the screen still renders its three texts in the same style.